The audio screens no longer build against the shared audio view base and the player callback interfaces. The presenter accessor and some callback parameter nullabilities no longer match what the base types declare. The overriding members need to match so the audio pages compile and behave as before.

AudioCpView overrides `presenter` as a property whose getter casts `mActivity.presenter` to AudioCpPresenter. `checkPermission` reads it to call `checkPermissions` and then `getData`. The base type probably declares the presenter accessor as a function now, so a property override no longer matches. I could try to keep a property on the base side, but the contract is set there, so each view should override what the base declares. I will turn the getter into an overriding `getPresenter()` that does the same cast and call it explicitly in `checkPermission`. Any other reads of `presenter` in this class still need a look.

AudioYwView needs the same change. Its translate listener also takes a non-null `Word`, which lets it drop the `!!`. The activity and fragment callbacks must follow the interfaces' new nullability: `playPath` and `changePlayItem` take nullable arguments, and `onCompletion` takes a non-null MediaPlayer. In AudioYwFragment, `playPath == contentAudio` still works with a nullable path. `notificationPlayAudioPath` must accept null, which still needs checking. The unchecked cast stays as it is. A test should confirm the project compiles and that a granted record permission still leads to `getData`.